In the device helper class, the carrier-name, SIM-serial and device-ID getters each copy a TelephonyManager result into a local variable and then return it. In getDeviceId that variable is named simSerialNumber, which misleads readers. Simplify these getters so each returns the value directly, with no change in behaviour.

Right now getCarrierName, getSimSerialNumber and getDeviceId each get the TelephonyManager from the context. Each then stores the result of getNetworkOperatorName, getSimSerialNumber or getDeviceId in a local and returns that local on the next line. The local adds nothing. In getDeviceId it is wrong as well, because it is called simSerialNumber while holding a device ID, probably a copy-paste leftover from the SIM method. I could fix that by renaming the variable, but returning the call result directly removes the misleading name and the extra lines in one step, and it is the simplest form.

Behaviour stays identical. The same manager call runs, and a null result is passed back to the caller just as before. Permission requirements and the cast of the system service do not change. I leave getDeviceModel and getNetworkConnected alone, and no callers need updating because no signature changes. A test only needs to confirm that each getter still returns exactly what the mocked TelephonyManager reports, including null.